Screen tests currently do by hand what the phone would do on its own. Each test pulls the gallery pick intent out of the Robolectric shadow, fakes the picked photo's result, and copies a finished screen's result back to the screen that opened it. That work is repeated across test classes and is easy to get wrong, for example by forgetting a hand-back. The host should behave like a real phone here, so tests describe only what the user does.

Today pickAndCrop in UserScreensBase walks shadowOf(screen).getNextStartedActivityForResult() until it runs out, keeping the last ACTION_PICK intent. It then calls receiveResult with a file Uri to fake the gallery, and after tapping "linear_crop" it calls returnResult(crop, screen). returnResult copies the finishing activity's result code and intent back into the opener. HomeFateSearchTest keeps a private copy of returnResult, WebUpdatePushTest repeats the pick plumbing, and UserCenterTest hands results back by hand after the nickname and monologue editors close. Every test that opens a screen for a result has to remember this, and the host stands for the phone, so it should own both jobs. The host starts activities, so it can also deliver a finished screen's result to its opener. For the gallery, I give it a way to answer the pending pick with a file: host.photo(f).

Once that exists, returnResult goes away here and in HomeFateSearchTest. pickAndCrop just runs the looper after the click, writes the red PNG, passes it to host.photo, runs again, asserts that CropActivity is in front and taps "linear_crop". The hand-back becomes implicit. UserCenterTest drops its returnResult calls, and its nick local probably becomes unused. I still need to check that the assertNotNull on the pick intent isn't silently lost. host.photo should fail loudly when no pick is pending. Tests should pin down that the cropped avatar still reaches the store with no explicit hand-back.